The login task compares the HTTP status against a bare 200 and passes raw 0 and 1 as the duration to its toast helpers. A reader has to know Android's internals to see that 1 means a long toast and 0 a short one. The same kind of magic numbers appear in other click listeners, for request methods and intent flags. The wanted outcome is for these values to read as what they mean, with the login behaviour staying exactly as it is today.

Right now LoginTask sends the credentials and reads the body only when getResponseCode() equals 200. Any other status leaves sb empty, so the method returns "". In onPostExecute it parses the result as JSON. On an "error" response it shows ToastHelper.errorToast with duration 1. On success it shows successToast with the server's "message" and duration 0. A JSONException leads to warningToast with duration 1. All of this works, but the integers hide their meaning. ToastHelper probably passes the duration through to Toast, so 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I should still confirm that in ToastHelper.

I'll replace 200 with HttpURLConnection.HTTP_OK. That constant is already available through the class the code uses, so it needs no new import. I'll also use Toast.LENGTH_LONG and Toast.LENGTH_SHORT for the durations, which means importing android.widget.Toast. I'm choosing the framework constants over local named constants or a new enum. They are the values the platform defines, any Android reader already knows them, and the other listeners are getting the same treatment: Request.Method.POST in place of 1 and Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. One convention across the codebase is better than a per-file set of aliases. I'm not touching ToastHelper's signature, because that would widen the change for no gain.

The values themselves don't change. HTTP_OK is 200, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so runtime behaviour is identical. That includes the existing quirks, such as non-200 responses producing "" and then a JSON parse failure. A test should pin this down. An "error": true response shows a long error toast. A success response shows a short success toast with the message. A 500 status or malformed body shows the long warning toast.